The HttpGlideUrlLoader in the stream package does not build against the real Glide library: it imports model and load types from short packages rather than Glide's own, and its factory does not fully implement Glide's ModelLoaderFactory contract. It should compile and work with Glide so tests can exercise it.

The loader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Option and Options from a bare load package. Against the Glide artifact these types live under com.bumptech.glide.load.model and com.bumptech.glide.load, so I point the imports there. Probably the bare packages do not resolve at all, but I still need to check whether anything else in the project depends on them. The loader's logic stays as it is.

Once the imports point at Glide's ModelLoaderFactory, the nested Factory must also provide teardown(). The obvious alternative would be to clear modelCache there, since the factory holds it. But that cache is shared and outlives the factory, so clearing it would throw away entries other loaders still use. I leave teardown empty, with a comment saying why. A test should build a loader from the factory with a ModelCache, call teardown, and check that the cache still returns its entries afterwards.